LinearFontScale implements a local FontScaler interface with scale/unscale, so it cannot be passed anywhere Compose expects androidx's FontScaleConverter. It should plug straight into Compose's font-scaling API and keep the same linear conversion in both directions.

Today LinearFontScale holds a single fontScale. scale multiplies a value by it, and unscale divides by it. Compose's FontScaleConverter has the same two operations under different names. Going from sp to dp applies the font scale, which is the multiply. Going from dp to sp reverses it, which is the divide. So scale becomes convertSpToDp and unscale becomes convertDpToSp, with the arithmetic left as it is. I prefer implementing the androidx interface directly over writing an adapter around FontScaler. An adapter is an extra object, and the class is already a thin linear converter. Keeping FontScaler alongside would mean two parallel contracts to maintain.

Callers of scale or unscale on this class, or on FontScaler through it, probably need updating, and I still need to look for them. The class comment still describes scale and unscale, so its wording may need a look too. The fontScale-0 behaviour does not change: converting dp to sp gives infinity or NaN. A test should check that with fontScale 1.5, convertSpToDp(10) returns 15 and convertDpToSp(15) returns 10. That pins the direction of each method so they cannot be swapped by mistake.